The class click handler in AlbumMadeTotalMainPresenter casts each adapter item to ClassAlbumMadeCount before reading ClassId and ClassName, even though the adapter already holds that type. Remove these redundant casts so the handler reads cleanly and the unused import goes away, without changing behaviour.

Right now onClassItemClick fetches the clicked item from this.adapter.getData().get(position) twice. Each time it casts the item to ClassAlbumMadeCount before putting ClassId and ClassName into the intent for AlbumMadeClassTaskMainActivity. The casts are probably there because the adapter field was once declared as a raw or loosely typed BaseQuickAdapter. If the field is now typed with ClassAlbumMadeCount as its item type, getData() already returns that type and the casts do nothing. I still need to confirm the field's declaration before removing them, because the code only compiles without the casts if the field is generic.

Once the casts are gone, the ClassAlbumMadeCount import has no other use in this file, so it goes too. The intent extras keep the same keys, "classId" and "className", and the values come from the same item fields, so the activity receives the same data as before. The same kind of cleanup applies to the fragment casts in AttendancePresenter. A compile check together with one click that opens the class task screen with the right id and name is enough to pin this down.